When Alice opens her own profile, the "Private chat key" row never appears, even though her public key is stored, so she cannot reach the key check screen from there. The key that arrives in the 87 reply also does not appear on that screen. Her own profile should offer the row, tapping it should open the key check, and the screen should show her key.

In FriendDetailView, the key row is visible only when a public key is stored for the id and the shown user is the logged-in account. The second test compares friendInfo.getUrl() with getHistoryUser().getUid(). The url is a key such as "0/10001", and the public-key lookup already reduces it with HashKeys.getId. The uid is probably the bare id, so the comparison never matches and the row stays GONE. I will compare String.valueOf(HashKeys.getId(url)) instead, which uses the same reduction the key lookup uses. Separately, PmRequest.setSharedKey stores the value under "s/sharedKey". The key check screen reads getFingerprint(), so it finds nothing. Routing setSharedKey through setFingerprint fixes that without changing the screen. I will add a comment naming that reader.

For the test, no screen in the app lists Alice herself. SafeChatTest will log in as 8000001 and open her profile directly through ActivitySwitcher.openFriendDetailByKey with "0/10001", casting host.current() to BaseActivity. It should confirm that "Alice" and "Private chat key" are visible, click the row, wait for SafeChatSecretKeyCheckActivity, and check that it shows "Secret key" and "Alice". That covers both the visibility condition and the screen opening from the row.